The place-search tests only cover an empty keyword, an unknown keyword and the happy paths. What the user sees when a search fails is not pinned down: the search server cannot be reached, an offline search finds nothing, or offline search is on but the downloaded place database is missing. Each of these should open no result list, show the right toast and, where it applies, save no search record. These branches are easy to break without anyone noticing, so they need tests. Searches that end in a toast should also finish promptly instead of waiting for a list that never appears.

The search helper in the test types the keyword, taps the search button and then waits with MainScreen.await until a PoiShowFragment exists. When a search opens no list, which is the case for the empty and unknown-keyword checks, that wait can only end when await gives up. The tests still pass because they only assert that the helper returns null and then read the toast. But each failing search costs a full wait, and adding more failure cases would make that worse. So the wait should also end as soon as a toast shows up.

A toast left over from an earlier search would then end the wait at once, before the new search has done anything. I'll call ShadowToast.reset() at the start of the helper so that only a toast raised by the current search counts. This matters because one test runs several searches in a row on the same search fragment. The helper still returns whatever PoiShowFragment is present, so failing searches keep returning null. Successful searches still wait for the list, unless a toast shows up first, which the existing offline success test would probably catch.

For the unreachable-server case I want a port that really refuses connections, not a stub that returns an error body. I'll start a ReplacementServer on port 0, stop it straight away and point TestServer at it. That gives an address with nothing listening. The search should then end with the toast "网络错误" and no list. The repointing must be undone in a finally block by calling TestServer.get(), which probably restores the normal stub. Otherwise later assertions, and possibly other tests, would hit a dead server. This check belongs in the existing empty/unknown test, renamed, because that test already ends by asserting that no SearchRecord was saved. That final check now covers the network failure too.

The offline cases need the same fixture the offline success test builds inline: the FtpFileInfo row, App.localSearch set to true and a lzpoi.udb built from the server's places.json. I'll move that setup into a private static helper that takes a flag saying whether to write the udb. The stale file is always deleted first. The database is created and filled only when the flag is set. The FtpFileInfo row and the localSearch switch are set either way, so the app believes the package is downloaded. The success test then just calls the helper with true and keeps its assertions on the header text, the first NAME and the saved record.

The new offline test downloads with the udb and searches for a name that is not in it, expecting "未搜索到数据". Then, on the same screen, it deletes lzpoi.udb and searches "公园", which does exist in the data. This time it expects "请下载相对应的底图查询数据". Using a keyword that would match proves that the second toast comes from the missing file, not from an empty result. Both searches must return null. This relies on the app checking for the file on each search rather than caching an open database. If that turns out to be false, the test will show it.

What the tests should pin down is that each of these failures produces its exact toast text and opens no PoiShowFragment. The network and empty/unknown cases also leave the search-record table empty. The happy offline path must keep its current results.